The contact screen's setup code, along with the settings, home and icon-grid screens, reaches the fragment's root view and host activity through short members like v() and C whose meaning is unclear. The fragments are moving toward the standard framework fragment API, where those names probably no longer resolve. The contact screen should keep wiring the message box, send button and the website, Google+, Twitter and blog buttons exactly as before, using the standard fragment accessors so the code builds and reads clearly.

Right now onActivityCreated in ContactFragment gets the EditText from v() and every button (the send button and the four social ImageButtons) from C. From how they are used, v() acts as the fragment's root view and C as the host activity, but the names say nothing. SettingsFragment is moving from the support-library FragmentManager to android.app.FragmentManager. That suggests these fragments now extend the framework Fragment, where v() and C probably do not exist. So I replace them with getView() and getActivity(), the same way I do in the settings, home and icon-grid fragments.

I keep the lookup targets as they are. The EditText still comes from the fragment's own view, and the buttons still come from the activity. I could move the button lookups onto getView() as well, and that might be cleaner. But it changes where the search starts, and I want this step to only rename the accessors without changing behaviour. I update the comment so it says the activity instead of C. socialButton is still reassigned for each link, so after setup it still points at the blog button.

The edge cases are the same as before. getView() returns null if onCreateView gave back no view, and then the lookup throws. A missing id in the activity's view tree makes setOnClickListener throw on null. Neither case is new. I still need to check the other fragments and the activity for any other uses of the old short members. A test should confirm that after the activity is created, the send button's listener holds the fragment's EditText, and that each of the four social buttons gets its own click listener.